The window-layout and split-loading helpers in SplitCompatHelper depend on classes and members with opaque names such as d_2, e_2.a_2.b, s_2.a, calculator.a and b, zzbt, zzbx, and g2_2.f.i. This makes the folding-feature translation, the window-bounds fallback logic, and the error paths hard to read, review or debug. The helper also builds a ValueHolder it never uses. The goal is code that states its intent through meaningful type and member names, with the dead local gone and comments that match the new names. Runtime behaviour must not change.

The class translates extension-library FoldingFeature objects into the app's own feature model. It maps feature.type 1 and 2 and feature.state 1 and 2 to enum-like constants and returns null for any other value. It then works out the window bounds according to API level. On 30 and above it reads currentWindowMetrics. On 29 it reads windowConfiguration by reflection and falls back to the calculator on any of four reflection exceptions. On 28 it uses the calculator directly. Below 28 it uses the display rect and, when the activity is not in multi-window mode, adds a navigation inset if that makes the bottom equal the real display height. The feature is kept only if it spans exactly one full dimension of those bounds.

The logic works, but every type it touches has a name that carries no meaning. e_2.a_2.b versus e_2.a_2.c tells a reader nothing about which value is a fold and which is a hinge. calculator.a versus calculator.b hides the fact that one computes window bounds and the other returns the height added to the bottom edge. The comments already had to refer to "calculator.a" and "o is 2", which reads as noise.

I'll give the referenced types descriptive names: FoldingFeatureInfo with a State of FLAT and HALF_OPENED, HardwareFoldingFeature with a Type of FOLD and HINGE, WindowFeatures for the list wrapper, and WindowBoundsCalculator.INSTANCE with computeWindowBounds and navigationBarHeight. On the error side I'll use SplitCompatException, ReflectionException, and AssetPackLogger.DEFAULT.warn. These classes live in other files, so those files must be renamed in step. Every other caller of the old names, and anything reaching them by reflection or keep rules, still needs a look. I'm choosing a real rename over local aliases or explanatory comments, because aliases would leave two vocabularies and comments drift.

Within this file I'll rename the local f in getPathList to field. The comments will say computeWindowBounds, ReflectionException, and "variant is 2" to match PackExtractor.variant. In get(), the ValueHolder local from ValueDefaults.current is assigned and never read, so I'll drop it along with its two imports. That assumes reading ValueDefaults.current has no side effect. If its getter initializes something, removing the read could change ordering, so I'll check it before deleting. The returned value still comes from ValueStore.instance.get().value().

The edge cases to preserve are the mapping order and the null returns. Type 1 must stay FOLD and type 2 HINGE. State 1 must stay FLAT and state 2 HALF_OPENED. Unknown codes must still return null. The API-29 fallback must still cover all four exception types. The messages passed to the two exception classes and the warning text are unchanged. In translateLayoutInfo, non-folding and rejected features must still be dropped with input order kept.

For tests, I'd pin translateFoldingFeature on each type/state pair and on an unknown type or state returning null. I'd check that a feature spanning full width only, or full height only, is kept, and that one spanning neither or both is rejected. I'd check that translateLayoutInfo preserves order and filters correctly. getPathList on a loader without pathList, or with an unreadable one, should raise ReflectionException with the formatted message. The makePathElements failure path should raise SplitCompatException carrying the suppressed IOExceptions. onFailure should log through AssetPackLogger.DEFAULT.warn with the same text as before.